The project screen's fragment no longer compiles against the current type filter popup listener and the project list adapter. The listener now hands over a read-only list of tags, and the adapter expects project items rather than `Any`. The fragment needs to match both so the screen builds and behaves as before.

Right now `ProjectChildFragment` overrides `onSubmit(tags: MutableList<ListNotisBean>)`. That probably no longer matches `SelectApproveTypePop.SelectApproveTypePopListener`, which the sibling fragments now implement with a plain `List`. I can switch the parameter type without touching the body. The loop still writes each tag's `subset_id` into `plansReq.cond.type` and calls `startRefresh()` for each one, so the last tag still wins.

The paging callbacks cast `data` to `MutableList<Any>` before `addData`/`setList`. That presumably stops fitting once `mAdapter` is typed on its item. I'll cast to `MutableList<ListProjectBean>` instead, which is the same pattern `ProjectActivity` uses with the same adapter. The cast is unchecked because of erasure, so a wrong element type would only fail later, when rows bind.

Other listeners and list screens need the same treatment. A check should confirm the build, that refresh replaces the list, that load-more appends, and that choosing a tag triggers a refresh.